Every ad provider exposes its raw AD.PROVIDERS entry and its ad config to any outside caller through public accessors. Only concrete providers should be able to read that state; outside code should not reach into a provider's internals.

Today ADProvider keeps `_entry` and `_config` private. It stores the entry in onApplicationAttachBaseContext and offers two public getters, getEntry and getAdConfig. Any class holding a provider can therefore read its JSON entry and its config, which is null before initAd. That widens the provider's surface for state that only its own subclasses need. I could keep the getters and make them protected. The simpler route is to make the two fields protected and drop the getters, so subclasses read `_entry` and `_config` directly and there is no public way in.

The cost is that every current caller of getEntry or getAdConfig breaks at compile time. I still need to search the project and either move that logic into the provider subclass or pass the data another way. Subclasses that used the getters switch to the fields. The null-before-initAd behaviour of `_config` does not change, so subclass code still has to handle it. The build itself is the main check that nothing outside the hierarchy still depends on the accessors.